The OC4J create-new-instance configuration handler stops compiling or linking against the external integration layer. ExternalIntegrationFactory.getInstance now returns an object that provides the external-integration services, not a factory instance. The handler still stores that result in a variable typed as the factory class. The handler should work against the new return type so that updating and rolling back the external component registry and EM targets keeps working.

In both rollbackUpdateExternalComponentRegistry and the method that updates EM targets (the one that times "UpdateEMTargets"), I declare a local typed as ExternalIntegrationFactory and assign it from ExternalIntegrationFactory.getInstance(getTargetInfo()). I then call getExternalComponentRegistry and similar methods on it. The factory's getInstance now probably hands back an ExternalIntegration, so the assignment no longer type-checks. The fix is to declare these locals as ExternalIntegration and add the import for oracle.ias.sysmgmt.externalintegration.ExternalIntegration. I keep the variable name externalIntegrationFactory even though it is now slightly misleading. That keeps the change small and leaves the later calls on the variable untouched.

I could cast the result back to the factory class, but that would tie this handler to an implementation detail the factory no longer promises. Typing against the interface is the cleaner choice. I still need to confirm that ExternalIntegration declares every method I call on the variable, starting with getExternalComponentRegistry, and that other handlers using getInstance are adjusted the same way. A test should check that creating a new instance still updates the registry and EM targets. It should also check that the rollback path still obtains a registry from the returned object for the given componentInstanceName.